In the contacts adapter, the local variable that holds the certification badge view (looked up from `R.id.iv_userCertification`) is named as if it were an "attention"/follow icon. This misleads anyone reading or editing the badge logic. The variable should be named for what it is, and behaviour should stay exactly the same.

In `getItemView`, the view fetched with `R.id.iv_userCertification` is stored in a local called `ivUserAttention`. The same local is then hidden when the listed user is the current user, shown otherwise, and finally passed to `ViewTextUtil.getInstance().isUserCertification(...)`. The nearby comment about the followed user being oneself makes it easy to assume the view is a follow marker, when it is really the certification badge. I am renaming the local to `ivUserCertification` so it matches the resource id and the helper it is passed to.

This is a pure rename of a method-local variable, so no other file is affected. The control flow stays as it is. The visibility branch still runs before `isUserCertification`, and the existing comment already notes that the helper can override that visibility. I am not changing that ordering here, because it would change behaviour and deserves its own look. No new test is needed. The existing adapter behaviour, meaning the badge hidden for self and shown otherwise, then whatever the helper decides, should stay the same.